The agent predictor lets you set which column holds the agent through the training parameters, but training only works when that column is called "technician". If a data set names it something else, such as "agent", and the parameters point there, training fails because later steps still look for "technician". Teams whose ticket exports use a different column name have to rename the data before training. Training should honour whatever agent column is configured, and the resulting model should rank agents just as it would for the same data under "technician".

Today AgentPredictorImpl selects `outputCol` together with the id, keyword and category fields, then passes the frame through `appendCategory`. That step rebuilds the rows into a new DataFrame whose schema hard-codes a first column named "technician". A second rebuild further down does the same with a three-field schema. Right after `appendCategory`, the code selects `outputCol` again, and the stratified split is keyed on `Field.TECHNICIAN.value()`. A comment there even admits that the select and the split only resolve when `outputCol` is "technician". So the setting in AlgorithmParameters exists, but any value other than the default breaks training.

The cause is that the label column's name is fixed in three places, the two schema builders and the split, while the rest of the pipeline follows `outputCol`. The fix is to make all three use `outputCol`. Each schema builder should name its first `StructField` after `outputCol`, and `StratifiedSampling.getSampleExact` should be keyed on `outputCol`. Then the stale comment goes away, and the AlgorithmParameters javadoc should drop the remark that the Impl names the label column "technician".

Another option the code invites is to rename the configured column to "technician" early on and leave everything downstream alone. I would rather not. It hides the configured name behind an alias, and anything that reads the column back later would have to know about the swap. Using `outputCol` consistently is the smaller change and matches how the initial select already works. The other fixed names ("id", "allkeywords", "category") stay as they are. A caller who chose one of those as the agent column would probably get a clash, but that is not the case I am fixing.

The parent-model path needs a look. When `parentDataPath` is set, earlier data is read and combined with the new frame. If that parent was trained under "technician" and the child uses another name, the columns may not line up. I won't try to solve that mixed case now, but I should check that the parent merge reads the column by `outputCol` rather than by the literal name. I also want to confirm that prediction and ranking don't assume "technician" anywhere. The end-to-end test below partly covers that.

In the test class, the eight base tickets currently sit inline in the `@BeforeClass` method. I'll lift them into a shared `TICKETS` constant so a second test can reuse the same data. The `train` helper always builds `new AlgorithmParameters()`, so it needs to take the parameters as an argument. The existing base and child-model calls then pass default parameters explicitly, and their behaviour does not change.

The new test copies `TICKETS`, replaces the `"technician"` key with `"agent"` in each JSON string, and trains with `setOutputCol("agent")` and no parent. It then asks for a ranking of a router ticket and expects exactly alice then bob. That pins the two things that matter. Training no longer fails on the renamed column, and the model still learns the same split as the default case, where alice handles router and connection tickets and bob handles invoices and payments. Comparing the whole list rather than just the top entry also checks that no stray or empty agent shows up, which could happen if the label column were silently dropped or read under the wrong name.